This adapter still gets activity details and the establishment check from FormQuestionLoader. The other adapter, the chat list screen and the feedback fragment are moving to the helper class imported as com.microsoft.identity.common.java.util.h_2. This adapter should make the same move, so all screens share one lookup source, with no visible change to status display or the mobile button.

Right now, when statusTime is non-empty and statusId is above zero, the binding calls FormQuestionLoader.getActivity(outItem.activityId) with a not-null assertion. It then uses statusSettings to pick between the reformatted statusTime and statusCounter. Further down, FormQuestionLoader.C(establishmentId) is called only for a positive establishmentId, and its result sets isQuoLoader, which helps decide whether the mobile button is hidden. The other adapter has already moved these calls to h_2.i0 and h_2.C, alongside h_2.I and h_2.S. This file is the one that still depends on the old loader. I swap the import and call h_2.i0 and h_2.C in the same places, and I update the comments so they name the new calls. The h_2 name is unclear, but the sibling files use it, and matching them beats adding a wrapper that only this adapter would use.

I leave the guards as they are. The not-null assertion on the activity lookup stays, and C is still never called for an establishmentId of zero or below. The other adapter treats a null lookup as "show statusCounter", so whether this adapter should also tolerate null deserves its own look. I also still need to confirm that h_2.i0 returns the same model as getActivity. A test should cover both statusSettings branches, the empty-counter case that leaves the text unchanged, and that a non-positive establishmentId keeps isQuoLoader false.